The stage adapter's camera and microphone permission dialogs get the app name from a helper, `d_2.a()`, whose name says nothing about what it returns. The same pattern appears on the other classroom screens (raise-hand, courseware, one-on-one). We want these messages to clearly use the app's display name through a readable, well-known call, the same way on every screen.

The adapter's local student id, voice threshold and on-stage student list also need to be readable from outside the adapter. Other parts of the classroom need that state.

In the stage adapter, the permission flow builds its message with `d_2.a()` in two places. The first is the explanation dialog shown before the system request, with one text for `android.permission.CAMERA` and one for the microphone otherwise. The second is the settings dialog shown after a denial. The name `d_2.a()` is unclear, so nobody reading these strings can tell that an app name goes there. The same call sits in RaiseHandView, AiCoursewareFragment and OneByOneDigitalFragment, so fixing it in one file only would leave the codebase inconsistent.

I'll use `AppUtils.getAppName()` from the same blankj utilcode package. It is already a dependency, and its name states what it returns. I could also read the label from the context's application info, or put the name in a string resource. Both would add a second way of doing something the library already does, and the other screens are moving to `AppUtils` too. The surrounding Chinese text stays exactly as it is, and only the interpolated name changes. One edge case is that `getAppName()` may give an empty string if the label can't be resolved. The message would then read awkwardly but would still show. That is probably worth checking on a real build.

Separately, `localStudentId`, `voiceThreshold` and `students` become non-private. Callers that need this state probably exist elsewhere in the project, but they still need a look to confirm. `students` is a mutable `ArrayList`, so outside code could change it without the adapter calling notify. Anyone writing to it from outside has to handle refreshing the list. `evaluationInterval` and `channelId` stay private.

A test should check that, for the CAMERA permission and for the microphone branch, both dialog messages contain the value `AppUtils.getAppName()` returns, with the rest of the text unchanged. A compile check across the module matters too, so that no reference to `d_2` is left anywhere.